The feed's "back to the newest" button has no coverage in the viewing-jobs test. Once someone scrolls down to older entries, the button should appear, show its icon (its "word"), and take the list back to the top when tapped. Nothing checks any of this today, so a broken layout, a missing drawable or a tap that fails to scroll would go unnoticed. The wanted outcome is a test that fails when any of these goes wrong.

The test already opens the feed and waits until an album entry is in the list. Then it scrolls to that entry and clicks it. Nothing between those steps touches the quick-scroll button on the feed binding. I want to slot a short check in there: scroll away from the newest entries, wait for `quickScroll` to show, confirm it has a drawable, tap it, and assert the list is back at position 0.

The tricky part is timing. I use `smoothScrollToPosition` to the last adapter item because that is closest to what a user does, and the button's visibility probably reacts to scroll callbacks. Under Robolectric a smooth scroll only moves when the main looper advances in time. A bare idle check could spin without ever getting there. So inside the `idleUntil` condition I advance the main looper by 20 ms on each poll, then test `isShown()`. A plain `scrollToPosition` would be simpler, but it might not fire the scroll-state changes the button depends on, so I avoid it for this step.

After `Finger.tap`, I check `findFirstVisibleItemPosition()` on the `LinearLayoutManager`. That cast assumes the feed uses a linear manager, which I should confirm. If the return to the top is itself animated, the assertion may need looper time first, and I still have to check that. The existing scroll to the album entry comes afterwards, so the rest of the test stays as it was. This needs imports for `ImageButton`, `LinearLayoutManager` and `Duration`.